Querying the depth buffer size with glGetIntegerv and GL.GL_DEPTH_BITS returns nothing useful, because the constant does not carry the real OpenGL enum value. Callers need an accurate depth bit count to confirm a depth buffer exists. GL_MAP_INVALIDATE_RANGE_BIT is also wrong, so mapped-buffer flags get misinterpreted.

The GL interface declares GL_DEPTH_BITS as 0. That is not a valid state name, so any glGetIntegerv call using it either raises an error or leaves the output untouched, and callers cannot learn whether a depth buffer is there. The OpenGL enum for depth bits is 0x0D56, and I want the constant to hold exactly that. GL_MAP_INVALIDATE_RANGE_BIT is also wrong at 0x0040. It should be 0x0004, since 0x0040 belongs to a different map-range flag. With the wrong value, any access mask that includes this flag asks for the wrong behaviour. The other map bits (0x0001, 0x0002, 0x0020) already match the spec, so I am leaving them alone.

I am fixing the values in the interface itself, not patching individual callers, because everything that depends on these constants takes them from there. Whatever implements glGetIntegerv or glMapBufferRange probably passes the enum straight through, but that still needs a look. In GLShapeTest, after the disk render, I will query GL.GL_DEPTH_BITS into a one-element array. The test should assert the result is greater than zero and that glGetError still returns 0.